The saved login cookie is never restored. On startup a new cookie store is created, but the saved session cookie is not placed in it, so requests go out without the session. The cookie built by add_cookie is also never stored, which loses the client-type cookie. Both cookies should end up in their stores.

In the cookie-restoring method, the code reads the saved name, value, domain and path from the preferences file. It builds a BasicClientCookie from them and assigns a fresh PersistentCookieStore to Xidstory_main.myCookieStoremain. It never adds the cookie to that store, so the work is thrown away. The add_cookie path has the same gap: it builds the client-type cookie but never hands it to Xidstory_main.tempCookieStoremain. The fix is to call addCookie on each store once the cookie is fully built. I also need to move the import to the cz.msebera httpclient package, since the store and cookie types probably come from that package now.

Both blocks sit inside a try that swallows exceptions. If tempCookieStoremain is still null at that point, the new addCookie call fails silently. I still need to check where that store gets initialized. Tests should pin two things. After put_cookie and then get_cookie, the first cookie in myCookieStoremain has the saved name, value and domain. After add_cookie, tempCookieStoremain holds the xidstory_client_type cookie.